The image selection screen, the image arrange screen and the single-video editor all hook their Done buttons to one shared listener. Each screen's Done action should have its own clearly named handler so its behaviour can be followed and changed without affecting the others.

Right now Activity_ImageSelection_Layout wires rel_done to the generic o.DoneClickListener, constructed with the activity. Activity_ImageArrange_Layout and Activity_SingleVideoEditor_Layout use that same class too. One class that serves several unrelated screens probably has to work out which caller it was given before it acts, which makes the Done path hard to read. I'm giving each screen its own listener. For selection that is SelectionDoneClickListener, still constructed with `this`, so its constructor contract stays the same. The other screens move to ArrangeDoneClickListener and SingleVideoDoneClickListener as part of the same effort.

Inside this file the work is the import and the one construction site. The clear-all, clear and back listeners stay as they are. I still need to check whether anything else, such as the video share screen, still imports DoneClickListener before I retire it. A test should tap rel_done on the selection screen and check that it does exactly what the shared listener did for this screen before.